The firmware update watchdog restarts any encoder update that is below 100% and has gone quiet past the watchdog window, even when that update has already ended for good, for example by failing. Updates that have ended should be left alone, not restarted again and again.

The watchdog loop walks the ClusterFirmwareStatus entries and calls controller.restartFirmwareUpdate on the encoder name whenever getPercentComplete() is below 100 and getUpdateTime() is older than checkTime. That test only looks at progress and staleness. An update that has stopped in a final state below 100%, which is probably how a failure or abort shows up, still looks stale after the window passes, so it gets restarted on every watchdog pass. What needs watching is a stalled update that is still in progress, not one that has already reached its end state.

The fix is to add one more condition: skip the restart when getUpdateProgress().isTerminal() is true. I keep the percent and staleness checks unchanged and use the existing terminal flag on the progress state rather than listing specific states here. Whether each terminal state is marked correctly in that enum still needs a look. I also need to confirm getUpdateProgress() never returns null for a tracked entry. A test should show that a stale entry with terminal progress is not restarted and that a stale entry with non-terminal progress still is.